The audio player activities build a "listening to …" share message when a track has no description. The name for that message comes from a helper about colors, through a "default color" call, and it is kept in a field called themeIndex (other activities call the same field sourceType, sourceId or appNameId). Anyone reading this would think sharing depends on a color theme. Each player should make plain that it is looking up the app's name, so the code is easier to follow and maintain.

Right now this activity keeps an int themeIndex that starts at -1. The comment calls -1 "no theme chosen yet". In onCreate, after the RecyclerView's LinearLayoutManager is set up, themeIndex is filled from ColorHelper.getDefaultColor when it is still -1. Both share paths then call ColorHelper.getAppName(this, themeIndex) whenever shareText is empty, and put the result into R.string.listening_to. The value only ever feeds that app-name lookup, yet every name around it speaks of colors and themes. The same pattern is repeated in the sibling Audio activities under different field names.

I'm renaming the field to appNameResId, because it holds whatever ID the app-name lookup needs. The calls will go to AppNameHelper.getAppNameResId and AppNameHelper.getAppName, and that helper has to exist with the same behavior as the ColorHelper methods it replaces. I could just rename the field and keep ColorHelper. That leaves a "getDefaultColor" call feeding a name lookup, so I move the calls to the new helper too. The -1 guard stays as it is, so a value set before onCreate is still kept. Behavior should not change. A test should check that, when a track has no description, both share paths still produce the same "listening to" text with the app's name. I also need to update every sibling activity in the same way and check for any ColorHelper callers that remain.